The e-bill accounts screen talks to its tutorial-tip library and to Retrofit through short, unclear names such as h.a.a.b.l, target.o(...), m.f_2, .X(...), response.b() and response.a(). Nobody can tell what these calls do without guessing, so the screen is hard to review or change. It also does not line up with the published TapTargetView and Retrofit APIs. The screen should use those libraries' documented calls, and it should keep working against the same add-account dialog listener. The tips, category loading and bill fetching must behave exactly as they do now.

Today the fragment does three things through unreadable names. Two menu tips are built with h.a.a.b.l(view, title, ""), followed by fourteen single-letter setter calls each. They are shown with h.a.a.c.w(activity, target, new h.a.a.c.m_2(){...}), whose only override, c, just calls super. The categories request and the bills request are started with .X(new f_2<...>), and they answer through a(m.d, t) and b(m.d, Throwable). The response is read with b() and a(). The logic itself is sound. The problem is that none of it reads as TapTargetView or Retrofit, so the screen is brittle to maintain.

For the network calls, the meaning of each name follows from how it is used. b() is compared with 200 and 401, so it is the status code. a() is null-checked and passed to Arrays.asList, so it is the body. X takes the callback object, so it is enqueue. Method a receives the response, so it is onResponse, and method b receives a Throwable, so it is onFailure. I switch to retrofit2.Call, Callback and Response, which is the same style the new BillsActivity, CategoryActivity and BillDetailsActivity already use. I keep the bodies untouched: the refresh spinner, AppState.setAccounts, AppState.setBills, the 401 snackbar, the SocketTimeoutException message and startActivityForResult with 201.

For the tips, the values themselves suggest most of the mapping. The 0.96f is the outer circle alpha, 20 and 10 are the title and description text sizes, and 60 is the target radius. The colour and boolean setters I match to TapTarget's named builder methods: outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textColor, dimColor, drawShadow, cancelable, tintTarget and transparentTarget. Every argument value stays the same. The four booleans are the easiest to swap by mistake, so I compare the result on screen rather than trust the mapping alone. I keep the onTargetClick override that only calls super, because dropping it could change what a tap does.

The two tip blocks are identical except for the view id and the title. I could pull them into a shared helper, but that is a separate refactor, and keeping this step a pure rename makes it easier to review. Wrapping the libraries in my own facade is also unnecessary once their real names read well. Edge cases stay as they are: findViewById on the toolbar action may return null before the menu is inflated, callbacks may arrive after the fragment detaches, and getApplicationContext() is called on getContext() in one call but not the other. I note these but leave them alone here.

Other code has to agree with this. The class now implements AddAccountDialog.Listener instead of AddAccountListener, so the dialog's interface must carry that name, and every other implementer needs to follow. The API interface behind ApiClient.getAuthenticatedApi() needs a look to confirm that getCategories and getBills return retrofit2.Call. The build configuration needs a look to confirm that the TapTargetView and Retrofit dependencies resolve under these package names. MainActivity.ConnectionListener and AccountCategoryAdapter.AccountCategoryListener are unchanged.

Tests should pin down the following. A 200 response with a body stores categories in AppState and clears the spinner. A 200 with a null body, or any other code, takes the error path. A bills 200 stores the bills and starts BillsActivity with 201. A bills 401 shows the account-not-found snackbar. A timeout gets its own message and offers Retry. A manual check should confirm that both tips still appear on their menu actions with the same colours, sizes and dismiss behaviour.